The Deep Seas depth feedback has three problems. It fires whenever the player rides any vehicle below sea level, even a dry cart in a cave, and it should count a vehicle only when that vehicle is under water. While diving, another pulse's leftover reset can blank the depth output. When surfacing, the channel should be properly cleared, not just set to zero strength.

Right now getDepthBelowSurface returns the depth whenever the player is below sea level and under water or has any vehicle at all. Riding a minecart at Y 30 therefore counts as a dive. The fix is to require player.getVehicle().isUnderWater() in the vehicle branch. A submarine that is under water still qualifies, and a dry vehicle below sea level does not. The second problem comes from earlier pulses, such as a drowning hurt pulse, which leave behind a zero-out timer. forceUpdateStrength only fires when the strength changes or no pulse is active, so that stale timer can blank steady depth output. I'll call refreshPulseWindow(DEPTH_FEEDBACK_BEAT_MS) right after the update so the depth beat replaces the old timer. On stop, resetStrength only writes zero strength. resetOutputState probably clears the channel's output outright, and the device-side methods still need checking.

Tests should cover several cases. A dry cart at depth should produce no t=4 output, and flooding the cart should give v=40. Getting hurt while diving should never emit t=7 v=0. Stopping should produce device.op.clear ch=A.